Each singleton in this codebase exposes itself through two public static fields, one named INSTANCE and one named instance, both set to the same object in the private constructor. Callers use the two spellings interchangeably, so one type is reached by two names. I want every singleton to keep a single accessor, and every call site to agree on it, so the code reads consistently.

At present TypeConverter declares both INSTANCE and instance, and its private constructor assigns this to each, with the static initializer creating the one object. The primitive type singletons such as IntTypeIr, BooleanTypeIr and NullTypeIr follow the same dual-field pattern. In toWrapper, the switch on sort maps cases 0 through 8 to NullTypeIr.INSTANCE, BooleanTypeIr.INSTANCE and the other primitive types, each through its upper-case field. The redundancy is harmless at runtime but lets call sites drift between names.

The kept name is not the same for every class. For TypeConverter I keep INSTANCE and drop instance, because TypeToValueFn can read TypeConverter.INSTANCE. For the primitive type classes, Evaluator and the operator singletons, the lower-case instance stays and INSTANCE goes. So toWrapper has to read NullTypeIr.instance, BooleanTypeIr.instance and the rest of the primitive types before their upper-case fields disappear. Any other reference to a removed field fails to compile, so the build finds the stragglers, including the operator references in Evaluator. Reflection or string lookups by field name would not be caught that way, so those still need a look. A test should check that toWrapper returns the same object as each primitive type's instance field for sorts 0 through 8, and that TypeConverter.INSTANCE is non-null once the class is loaded.